This helper class that draws our Compose screens declares many local variables with short type names whose meaning is unclear: g0c, s98, q82, yg2 and i4d. Someone reading the code cannot tell that these values are shapes, a lazy list state, the color scheme, composable lambdas or observed state. That makes the drawing code hard to review and change safely. The sibling UI helper classes are being cleaned up the same way. Each of these locals should be declared with the standard Compose type it actually holds. Rendering and behaviour must stay the same.

This class repeats the same patterns across its drawing functions. Placeholder and skeleton layouts read `ypc.c`, `ypc.d`, `ypc.e`, `ypc.f`, `ypc.h` and `ypc.i` into locals typed `g0c`, then pass them to `uuc.c`, `uuc.h` or `uuc.b` as the shape argument. List screens get their scroll state from `y98.a(0, 0, composer, 0, 3)` into an `s98`. Several functions pull the theme colors through `r82.a(composer)` into a `q82`. Some of those colors are captured again as `savedColors`/`savedColors1` inside argument expressions for `y0a.N`. `y0a.N` returns a `yg2` that is later used as trailing content. The share section reads `owner.shareStyle` through `n0d.g` into an `i4d` and calls `getValue()` on it twice, casting the result to `ShareStyle`.

The problem is readability, not behaviour. The names do not say what the values are. Each local's role is clear from how it is used, though: a shape handed to a draw call, the scroll state of a lazy list, a color scheme queried for colors, a remembered composable lambda, a state whose value is read. The plan is to declare these locals as `Shape`, `LazyListState`, `ColorScheme`, `ComposableLambda` and `State`, and to import those five Compose types. The imports go after the xmlpull import and before the class comment, the same spot the sibling helper classes use.

I am deliberately changing only the declared types of locals. Call sites stay as they are, and so do the helpers with unclear names, such as `ypc`, `uuc`, `r82`, `y98` and `y0a`. Renaming those helper classes or their members would touch every caller in the project and is a much larger, riskier job. Typing the locals is local, mechanical and gives readers most of the value. I also leave `v79` (typography) and `v0c` untouched for now. I have not settled what they map to, so I would rather not guess.

The main risk is type compatibility. Each right-hand side must be assignable to the new declared type. If `ypc.e` is statically declared as `g0c`, then `g0c` must implement `Shape`, or the assignment will not compile. The same applies to `r82.a` returning something that is a `ColorScheme`, `y98.a` returning a `LazyListState`, `y0a.N` returning a `ComposableLambda`, and `n0d.g` returning a `State`. I still need to check those declarations. Narrowing the local can also break downstream uses. `uuc.c`/`uuc.h`/`uuc.b` must accept a `Shape` in that slot, and `colors.getClass()` is harmless. `styleState.getValue()` on the raw `State` returns `Object`, and the existing `ShareStyle` cast already handles that. `savedColors = colors` stays a plain assignment because both sides are now `ColorScheme`.

The other UI helper classes get the same treatment in parallel, with matching imports. Some of them also need `kotlin.Pair`. This class has no use for `Pair`, so I leave that import out here. Remaining references to these short type names elsewhere in the project still need a look so the naming ends up consistent. In other files the same pass also touches a `MeasurePolicy` local and a cast. This class's `MeasurePolicy` locals already use the real name.

Verification is mostly the build. The class has to compile with every narrowed local, and nothing about composition keys, changed masks or skip logic may change. The `0x93 == 146` and `0x13 == 18` skip checks and the dirty-bit comparisons stay as they are. Screenshot or UI tests over the placeholder rows, the answer item and the share section should produce identical output before and after. A compile failure would point at the exact assignment whose source type is not the Compose type I assumed.